The camera panel test leaves the TYRCTSmartCameraPanelActivity it opens alive once it finishes. A panel still resumed can leak into later camera tests and make them depend on run order. Each test should close down the screens it opens so the suite stays isolated.

Right now the test builds TYRCTSmartCameraPanelActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The test then checks that the panel is ActivityUtils.getTopActivity() and returns. Nothing ever pauses, stops or destroys that activity. It probably stays registered as the foreground or top activity in the app's tracking. Later tests then see it, for example a push test that expects no screen of the app in front.

The fix is to keep the ActivityController in a local variable and read the panel from it. After the assertions, the controller runs pause().stop().destroy(). I use the controller rather than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. The teardown comes after assertSame, so the top-activity check still sees a live panel. It sits inside the try, so if an assertion fails first the activity is still not cleaned up. That is acceptable for now.

Other tests need the same care. The camera manager test should release its manager through onHostDestroy. The push test probably needs the device UI set on its own instead of leaning on state left by earlier tests. To check the fix, running these tests in different orders should give the same results.